Crop rectangles are built through a constructor whose parameter names (top, left, bottom, right) do not match what it stores, so a caller passing values in the named order gets a transposed crop. Callers should be able to trust the names. Separately, parsing a saved clip record loses the fractional part of GPS longitude and latitude, which should be kept.

Right now the crop screen builds its clipRec by passing displayRect.left, top, right and bottom, each divided by scale, into ImageClipRec's constructor. That constructor is declared as (top, left, bottom, right) but assigns this.top from left, this.left from top, and likewise swaps bottom and right. The two mistakes cancel, so this call produces the right rectangle. But the constructor lies about its parameters, and any other caller that follows the declared order probably gets a transposed rectangle; those call sites still need a look.

I'll make the constructor store each argument in its named field and change this call to pass top, left, bottom, right in that order. That keeps the crop produced here the same. The other option, renaming the parameters to fit the swapped body, would leave a confusing signature. While in that class, JSON parsing reads longitude and latitude with optInt, which drops the fraction. I'll read them with optDouble, cast to float, default 0. Tests should check that each constructor argument ends up in its named field, that this crop screen produces the same crop rectangle as before, and that fractional coordinates survive parsing.